The sell-ancillaries callbacks, including the account lookup callback that runs alongside the payment methods lookup, publish their results through a holder type named d0_2, using one-letter methods l and d. Nobody can tell at a glance whether a call posts or sets a value, or whether it reads one. This makes the emitting logic hard to review and hard to pair with view models and data bindings that expect the standard lifecycle live data type. The callbacks and bindings should use that standard type and its named methods, with the same states emitted as today.

Right now the account lookup callback keeps a final d0_2 emitter. On error it builds a SellAncillariesState with CallState.Error, mask 62 and only the error model, then calls emitter.l. On success it acts only when callState.paymentMethodsEnded is set. It reads the latest state through emitter.d(). If that state is not null, it copies it with mask 126 so that only callState becomes Succeeded. If it is null, it emits null through l. The logic itself is fine. The problem is that d0_2, l and d say nothing about their meaning, and the same holder type is used by PaymentMethodsCallback, both ancillary booking callbacks, and the country selector and promo code bindings.

I am changing the field, the constructor parameter and the locals to androidx.lifecycle.MutableLiveData. Each call keeps its role. These callbacks emit with l, which I map to postValue, because network callbacks probably arrive off the main thread. The two-way bindings call k, which I map to setValue, since they run on the UI thread. d becomes getValue. I considered making every call setValue for uniformity, but that would probably break on background threads. I leave the type raw for now. Parameterising it with SellAncillariesState would touch every caller. The existing bodies already cast.

Everything that builds these callbacks also has to pass a MutableLiveData, and I still need to check that in the view models. postValue is asynchronous. So the getValue read in the success branch, which both lookups rely on, may still need a look: a sibling callback's posted update might not be applied yet. Tests should use an instant task executor and check four cases: onError posts an Error state that carries only the error; nothing is posted while paymentMethodsEnded is false; null is posted when the latest value is null; and otherwise a Succeeded copy of the latest state is posted.